The only test helper that can look inside the game's implementation package checks whether a given music track is playing. New tests for the main menu, input handling and billing need the same kind of access to other internals. The helper should become a single general-purpose game probe, and the existing startup test should keep verifying splash and menu music through it.

GameStartTest starts LearnWithFunGame under Robolectric and uses MusicProbe.isPlaying to check three things: Assets.musicsplash plays on the SplashScreen, it stops once MainMenuScreen appears, and Assets.music takes over. That helper lives in the implementation package, probably to reach package-private state, and its name ties it to music. The new tests (MainMenuScreenTest, FrameworkTest, BillingTest) need similar access, for example the sound-button test that waits on the music state. Adding a second sibling helper for each concern would scatter that access across several classes. I'd rather have one broader probe that every test uses.

In this file, only the import and the three isPlaying calls change. The method name and arguments stay the same, so the assertions keep their meaning: musicsplash on during the splash, off at the menu, and main music on. The idle(1000) splash check and the FlurryAgent "LanguageUsed"/"Language=en" log check stay untouched. Other callers of MusicProbe still need a look so that none of them breaks when the old helper goes away. The test should still fail if the splash music keeps playing into the menu.